In the routine that finishes a GPS trail recording, the local variable holding the start and end location lists, and the flag holding the zip result, are named differently from the naming the maintainers want in this part of the class. The requested outcome is a pure rename of those two locals to the preferred naming, so that this block reads like related code the team maintains and is easier to compare against it. Nothing about what gets recorded, zipped, uploaded or deleted should change: the summary contents, file names and failure handling must stay identical.

Right now the finishing routine builds a summary map. It creates a LinkedList held in a variable named for coordinates, fills it with the truncated start latitude, longitude and altitude, and puts it under "startLoc". It then points the same variable at a fresh LinkedList and fills it with either the live end fix or the saved end values, depending on useLastFix, and puts that under "endLoc". Later it zips the files into "gpst_" plus startTime plus ".zip". It keeps the boolean result in a variable named for zipping. Only when that is true does it write metadata, upload the zip and delete the original file.

The need is about naming, not behaviour. I want both locals renamed to the preferred names and nothing else touched. The raw LinkedList declaration with the generic constructor, the clear() calls right after each construction, and the indentation of the end-coordinate comment all stay exactly as they are. Tidying them would widen the change and make it harder to confirm that it is only a rename. Those cleanups can be done separately if anyone wants them.

The one thing I have to get right is that the second list is still a new instance. "startLoc" is stored by reference, so if I dropped or misplaced the reassignment, filling in the end coordinates would change the start list too. Every use has to switch to the new name in both branches of useLastFix and in both put calls, or the code won't compile. Any stray leftover would fail at compile time rather than silently. The zip flag is used only in the if right after it, so renaming it carries little risk. The comment saying a failed zip leaves gpstrail.txt in place and uploads nothing stays true.

Since behaviour is unchanged, any existing tests should pass untouched. A useful check asserts that "startLoc" and "endLoc" in the summary each hold three strings of values truncated to six decimals. It should confirm the two lists are separate objects and that endLoc takes the live values when useLastFix is true and the saved values otherwise. A test should also confirm that when zipFiles returns false, neither writeMetadata nor the upload runs and the source file isn't deleted.